In the view-file screen's impression countdown, the boolean holding "app id or banner id is missing" is named `apppId`. That reads like the id itself, so the visibility check below it is easy to misread. It should be renamed to say what it means, with no change in behaviour.

Today `startImpressionCountdown` sets a local `var apppId` to true when either `getApppId()` or `getGBannerID()` is null or empty. It then shows `custom_progress4` with `beVisibleIf(!apppId)`. The name collides with the preference getter and suggests a string id, not a flag. So `!apppId` looks like "no app id" when it actually means "both ids present". The comment above it already describes it as true when either id is missing.

I'll rename it to `idsMissing` and update its single use in the visibility call. The expression, the nested `getApppId`/`getGBannerID` checks and the coroutine stay as they are. I'm not inlining the condition the way the rotate-page screen does, because keeping a named flag matches the existing comment. This is a pure rename, so there is no behavioural edge case. A test could still pin down that the circle is visible only when both ids are non-empty.